The public-posts loading task refers to the JSON library and its parse-error type through short, unclear names: a one-letter class for the parser, a one-letter method to read JSON, and a one-letter exception. It also calls a post-type helper that is being renamed across the feed tasks. This makes the task hard to read and keeps it out of step with the sibling feed-loading task. The public-posts task should use the standard, readable Gson API and the current post-type helper. How it fetches, parses and caches posts must not change.

Right now PublicPostsTask builds its request in grabPosts by asking PostUtils.postTypeName for the name tied to fragment.secret. When it caches a later page, it creates a com.google.a.e, calls its a method on each entry of posts to get a Post, and collects post.id. An exception imported as p is caught and ignored. The collected ids then go to FeedMessageCache.deleteFeedsByTagAndPostIds together with the tab name. Those short names say nothing about what they are, and the comment that explains the cache behaviour has to mention "p".

The sibling FeedGrabTask is moving to Gson, fromJson and JsonSyntaxException, and to PostTypeUtils.postTypeName. So I will do the same here rather than wrap the old calls or keep this file as an exception. I will import com.google.gson.Gson and JsonSyntaxException directly and update the explanatory comment so it names the real exception. Whether PostUtils still has other callers that need moving is something I still need to check in the rest of the project.

Behaviour should stay exactly the same. An entry that fails to parse is still skipped when collecting ids, and the loop carries on. The delete still runs with whatever ids were gathered, and saving is left as it is. A test should feed a later page where one post is malformed. It should check that no exception escapes, that only the valid posts' ids reach deleteFeedsByTagAndPostIds, and that the post type sent in the request matches what the helper returns for the fragment's secret.